The certificate badges on the monitor screen do not work in online mode. The view model builds the per-server merger from Java with a leading null and a ServerGroup, but the merger has no constructor that takes that shape. It also reads the wrong server list and the wrong source flow type. Online certificate state should again follow each stored server.

Right now KeyedFlowMerger only has its primary constructor, which takes config, a typed (String) -> Flow factory and a two-argument collector. The Java view model calls it as (null, serverGroup, flowFactory, collector), and that call has nothing to bind to. Inside invoke, each key gets a KeyedFlow built from config.states. The new KeyedFlow reads a flow of StoredServer lists and looks up the server by id, so it needs config.servers. The empty-key case uses FlowSource, and the view model now passes an I2.ServersFlow everywhere. I'll import that type under the FlowSource name so that body stays the same. Its kind 1 emits the given value once, which matches the current FlowSource(1, emptyList()) use.

I'll add a secondary constructor that ignores the first argument and casts the raw Function1/Function2 to the typed lambdas. That beats changing the Java call site, which other code probably shares in the same form. CombineStep now takes a second argument, passed as null here; that class still needs a look. A test should check three things: the Java-shaped constructor works, an empty key set emits one empty list, and each key's badge reflects the stored server's name and colour, falling back to the key when no stored server matches.